The auth screen's view model no longer builds against the current navigation, store and session types. Startup deep links still get wrapped in an old fragment-event form instead of going straight to the screen they name. Separately, the first-open analytics event is never logged on a real first launch, because the check on the "is_first_open_app" preference is inverted. I want the view model building again on today's APIs, deep-link navigation sending its route as is, and the first-open event logged exactly once, on the first start, so install analytics become trustworthy.

The view model is written against types that have moved on. It takes its route handlers as a map keyed by AuthRoute, holds featureFlags as a SessionHandler, keeps loginRouter as a `ux2`, an unclear type, and sets the startup source through setSource. It also reads storage through serviceLocator.observe. For StartupStatus.Navigate it builds FragmentNavigationEvent(DeepLinkData(status.type, status.config)). But Navigate now carries a ready BaseRoute in `route`, and FragmentNavigationEvent has become an abstract base route, so that construction cannot stand.

My plan is to follow the new shapes rather than wrap them. The route map becomes Map<Class<out BaseRoute>, AuthRouteHandler>, so one handler can serve the flow's root and the screens it opens. The Navigate branch posts status.route unchanged, which keeps the deep-link decision with whoever builds the status. featureFlags becomes a Toggle, loginRouter becomes a plain coroutine Job, and the source is set through the `source` property. The storage read moves to observeState, which is what other view models already use on the store. I could keep a small adapter that rebuilds a DeepLinkData-based event from the route. That would only add a second place where deep links are interpreted, so I drop it.

Two parts depend on code that is not in the build yet: the Content branch, which uses ContentAction and ContentCourseDetailsScreen, and the in-app update launch through InAppUpdateCoroutine. I comment both out with a note on why rather than delete them. The cost is real. A StartupStatus.Content, which is what a lesson link produces, now falls into an empty branch, so no course screen opens. The in-app update check also stops running. Both are gaps to close once those pieces land, not behaviour to keep. The branch stays in the `when` so the sealed match remains exhaustive.

The first-open bug is a plain inversion. start() currently logs FirstOpenEvent and writes the flag only when "is_first_open_app" is already true. Nothing sets it to true except that same block, so the event never fires. Negating the check means the first start logs the event and sets the flag, and later starts skip it. This assumes getBoolean returns false for a missing key, which I should confirm in the preferences wrapper. If it defaults otherwise, the fix would invert the bug rather than remove it.

Around tryWaitLoginEmail, the behaviour stays the same: a 2500 ms timeout, waiting for the first loaded loginEmail, and returning false for both a timeout and a null email. One thing needs a look there. If observeState returns null, the fallback emptyFlow makes `first` finish without a match instead of timing out, and withTimeoutOrNull would not turn that into false. Other files also need to follow, such as the DI wiring for the new map key and the Toggle, and LoginViewModel's move to AuthRepository.logout and StorageSource.of.

Tests should check three things. start() logs FirstOpenEvent and sets the flag on a fresh preferences store, and logs nothing on a second call. A Navigate status posts exactly its route object to the store. A Dismissed status sets the startup source to NONE. A test that a Content status posts nothing would pin the current gap, so I leave it out and track the missing course navigation for when the content pieces exist.